The play-store URI provider exposes its flavour URIs through getter-style functions such as getOtherAppFlavourUri(), even though they are fixed values that take no arguments. It should expose them as read-only properties, in idiomatic Kotlin, so call sites read more cleanly and match how the values behave.

AddVehicleErrorViewModel builds StartExternalApplicationUIEvent instances inside viewModelScope.launch. launchPlayStore calls getOtherAppFlavourUri() and getOtherAppFlavourHttpsUri() on playStoreUriProvider, and launchElectricVehiclePlayStore calls getElectricVehicleFlavourUri() and getElectricVehicleHttpsFlavourUri(). These take no parameters and probably return fixed values, so in Kotlin they are better as vals: otherAppFlavourUri, otherAppFlavourHttpsUri, electricVehicleFlavourUri and electricVehicleHttpsFlavourUri. I keep the existing name pattern, including the odd ordering in electricVehicleHttpsFlavourUri, so this stays a pure rename and not a redesign.

Every caller has to change with the provider. That means this view model, any other user of the provider, and any test fakes or mocks. Mocks that stub getElectricVehicleFlavourUri() probably still work for a property, because the getter compiles to the same JVM name, but that is worth checking. The events sent should stay exactly as before. A test should assert that each launch path emits StartExternalApplicationUIEvent carrying the right flavour's URI and its HTTPS fallback.